In the older engine's delegate manager, asking to add a process-log entry to an activity instance that doesn't exist, or to read that activity's log, fails with a NullPointerException rather than a proper workflow error. Callers should get a clear WFServiceException naming the missing activity instance, so they can handle it like any other workflow failure. A test should cover both calls.

In WFDelegateManagerImpl, probably the engtask.delegate one the test uses, addProcessLog looks up the activity instance through the instance pool and calls getActivityDefID on it at once. The null check that follows covers only the process instance, so an unknown activity id ends in a NullPointerException. getProcessLog does the same in its activityInstID branch. It chains findActivityInstanceByID straight into getActivityInstContext and getOwnerProcessInstance. I'll check the lookup result in both places and throw WFServiceException with "can not find activityInst[...]", matching the existing processInst message. In addProcessLog the check has to come before the getActivityDefID call, which puts it ahead of the process-instance check. Reordering the method more widely isn't needed. The workItemID branch in getProcessLog makes a similar chained call, and it probably needs a look later.

In DelegateWorkItemTest I'll add a case that starts a real "test.delegate" instance, so the process instance exists and only the activity lookup can fail. It then calls both methods with activity id "-1" and expects WFServiceException from each. Passing a non-empty activity id makes getProcessLog take the activity branch. I'll also extend the class comment to say that the log of an activity instance that cannot be found is refused.